On the edit-profile screen, the form's fields can get overwritten while I'm still editing them. If the user's database record changes while the screen is open (for example, a child being added to the profile), the username, about-me, birthday and photo jump back to the stored values and my unsaved edits are lost. The interests dialog has the same problem. The form should be prefilled once when the screen or dialog opens and then left to the user.

Right now EditProfileActivity attaches userValueListener to the user's node with addValueEventListener. The prefill therefore runs on the first snapshot and again on every later write to that node. Any write under the user, such as a child entry being added, re-runs the prefill and puts stored values back over whatever is typed in the form. The interests dialog uses interestUserListener the same way, through addValueEventListener on the same node. So each write refills it too, and the listeners from every earlier opening of the dialog stay attached. One option is to keep the persistent listener and store its handle so it can be removed on destroy. That doesn't fix the clobbering while the screen is open. A single-value read matches what a prefill is meant to do. The location lookup already works that way, through addListenerForSingleValueEvent on myRefLocation.

With this switch, each opening of the dialog reads the node once. The interest listener's own body also fills username, about-me, birthday and the photo. Those lines need to go from InterestDialogListener so that opening the dialog doesn't reset the form either. A test should edit the fields, write a change under the user node, and check that the edits remain. It should also open the dialog and check that the username, about-me and birthday fields keep the typed values.